If the user opens the class tab and leaves the app before the class list arrives from the server, the page comes back broken when they return: the classes and the recommended items never appear, and the app may crash. The page should show the classes and their recommended sub-items once the user comes back.

In QuoutientFlFragment, the code that builds the recommend fragment sets its arguments (the class name from strs1[mPosition] and calssid) and then calls transaction.commit(). That code probably runs from the network callback that fills the class list. If the response arrives after the activity has stopped and saved its state, commit() throws an IllegalStateException. So the detail fragment is never placed, and coming back shows no recommendations. Moving the work to onResume or queuing it would mean tracking pending state. The fragment is rebuilt from fresh data anyway, so losing it on state restore does no harm. I'll switch to commitAllowingStateLoss().

The test should open the tab from QuotientHomeActivity and hold the backend server's monitor while tapping and pausing/stopping, so the response lands only after the screen has stopped. It should wait for the listview adapter, then start and resume. It should then assert that the class list has entries and that R.id.recommend_gridView holds exactly one item.